Once the comment tab tries to load while the device has no network, it can never load again, even after the connection comes back. Retrying after a failed offline attempt should work, so users can see their comments once they are back online.

Right now requestNetNewsInfo in NewsMineCommentPresenter returns at once if isHasMore() is true, and otherwise calls setHasMore(true) before checking anything else. The flag acts as an in-flight guard. When getNetworkType() returns 0, the method calls onCommentTabLoaded(null) and returns, but the flag stays true. Every later call then hits the isHasMore() early return, so the tab is stuck. The existing comment even says the offline branch leaves the flag set.

The fix is to clear the flag with setHasMore(false) in the offline branch before notifying the fragment. That way any re-entrant request caused by onCommentTabLoaded is allowed. I would rather not move setHasMore(true) below the network check, because the guard should cover the whole request path. I will also rewrite the comment so it says every early-return branch must clear the flag. Any other early return further down in this method, and the network callbacks' success and failure paths, still need a look to confirm they reset it too. A test should go offline and request once, then go online and request again, and confirm the second request is actually sent.